In the test helper that builds a baseline TIFF field holding one value, the code picks a type into a variable and then checks that variable again to choose a constructor. It works but says the same decision twice. It should decide once, so the helper reads plainly with behaviour unchanged.

Right now `field(int tag, int value)` looks up the baseline `TIFFTag`. It sets `type` to `TIFF_SHORT` when `isDataTypeOK(TIFF_SHORT)` holds, and to `TIFF_LONG` otherwise. Then it tests `type == TIFF_SHORT` to choose between `new TIFFField(tiffTag, value)` and the explicit `TIFF_LONG` constructor with a one-element long array. The local variable adds nothing. Its only use is to repeat the same test. So I am putting the `isDataTypeOK(TIFF_SHORT)` check straight into the conditional that returns the field.

Both branches stay exactly as they are, so tags that accept SHORT still use the short-form constructor and the rest still get a single LONG value. This is a pure tidy-up in test code, much like pulling out a `key` helper in the decoder next to it. No callers need changes. The tests that already build images with this helper should keep passing unchanged, and that is the check I rely on.